On a fresh install no constellation has been chosen yet, so the launcher now sends the user straight to Change constellation instead of showing the horoscopes home. The launch example test still assumes the launcher activity is the home screen. It should follow the new first-run path, pick a sign, and then check the home as before.

The example resolves the launcher intent through the package manager and builds that activity with Robolectric. It casts the result to HoroscopesActivity via asSubclass(HoroscopesActivity.class). It then waits for currentInfo() and for the horoscope title to stop saying the loading text. HoroscopesActivity.onCreate now reads "userHoroscopesId" from UserSession. When that is below zero, it starts ChangeConstellationActivity with needGoHoroscopes, finishes, and returns before setContentView. So on a clean test install the built activity never lays out its views, and the waits on it would never succeed.

I'll build the launcher target as a plain Activity, since the test should not depend on which class ends up there. I'll take its next started activity through shadowOf. Then I'll reuse the HoroscopesActivityTest helpers: confirmSign picks sign 0 on the started intent, and homeAfter gets the resulting home. That avoids copying the selection flow here. The later checks on the home stay as they are. The test should pin down two things: a new install hands off to Change constellation, and after confirming sign 0 the home loads real content, not the loading text.